The static fields in App that the recovery service relies on have names that say nothing true about what they hold. The three recursive file observers on the data, external and secondary storage roots are called "ad holders". The three cache loaders for those roots are called "billing". The map of open cached streams is called "skuCache". Anyone reading the recovery service could easily take this code for advertising or purchase handling. I want these fields named after the storage root or purpose each one serves, with no change in behaviour, so the recovery code reads honestly and is safe to maintain.

The recovery service does two things with a handful of static fields on App. In the background rescan, for each storage root that exists, it stops any previous observer for that root, creates a new RecursiveFileObserver, starts it, and creates a CacheLoader that caches the directory. The roots are dataRoot, externalStorage, and secondaryStorage. The secondary root is only handled when externalStorage is null or its path differs from the external one. Before that, it copies the CachedStream map, walks the copy, handles every entry whose lastModified is not 0L, then clears the map and replaces it with a fresh HashMap. In onDestroy it stops all three observers and closes the streams the same way. It then nulls the observers, loaders and fileItems and resets the lists and the stream map to new empty collections.

None of that logic is wrong. The problem is the names. adHolderOne/Two/Three hold file observers. billingOne/Two/Three hold cache loaders. skuCache holds cached file streams. The numbering hides which root each one belongs to: One is the data root, Two is external, Three is secondary. I only know that by reading the rescan body. App also has real purchase-related members next to these, such as the SkuDetails fields and billingHelper. That makes the misleading names actively confusing, because a reader can't tell recovery state from purchase state.

I'll name each field after the root it serves. The observers become dataObserver, externalObserver and secondaryObserver. The loaders become dataLoader, externalLoader and secondaryLoader. The stream map becomes openStreams, and the comment about iterating a copy gets updated to match. The code suggests a bigger cleanup: the three parallel blocks could be folded into a collection keyed by root, or a small holder type. I'm not doing that here. It would change how the secondary-equals-external exclusion is expressed and how onDestroy iterates, and I want this to be a pure rename that is easy to review. In the same App declarations the buildNumber field gets renamed to cacheLimit, but its value of 3696 stays. I still need to check what reads it before trusting that name.

Edge cases should be unchanged. In onDestroy the null check on the stream map happens before it is copied. The map is set to null and then immediately reassigned to a new HashMap, so after destruction it is empty rather than null. The observer loop still skips null entries. The order inside onDestroy has to stay the same: stop the observers first, so no deletion gets caught after the service stops, then close the streams, then reset the state.

Every other reference to the old names has to move too. The Java compiler will flag most of them, since these are plain static fields. I should still search for the old names as strings, in case something reaches them by reflection or a keep rule in the shrinker configuration names them. Those would break silently. Any other class that reads the stream map or the loaders, such as the file-list code, probably uses them and needs updating.

A test should pin down that behaviour survives the rename. After onDestroy, the stream map should be a non-null empty map and all six observer and loader fields should be null. After a rescan with a data root and an external root at distinct paths, both observers should be non-null and watching. When the secondary path equals the external path, the secondary observer should not be created by that rescan.